AlertFragment's notification broadcast receiver is never properly released. Each time the fragment's activity is created, an extra receiver stays registered, and the receiver outlives the fragment after it is destroyed. Broadcasts can then be handled more than once or reach a dead fragment, and the receiver leaks.

In onActivityCreated I build a fresh NotificationReceiver first and only then try to unregister. The unregister step presumably targets the notificationReceiver field, so it acts on the brand-new instance that was never registered. That call throws, the empty catch swallows it, and the previous receiver stays registered alongside the new one. onDestroy does nothing but call super, so nothing ever releases the last receiver either.

I want the existing field unregistered before I replace it, so I'll move the construction to just before registerReceiver. On the first call the field is probably still null, and that failure is swallowed as before. I'll also unregister in onDestroy before super, wrapped in the same try/catch, because getActivity() may already be gone there. A test should check that after the activity is created again only one receiver reacts to a "NOTIFICATION_RECEIVER" broadcast, and that none does once the fragment is destroyed.